The Compose lambdas in ClearCacheDialog and its sibling classes return their no-result value through the unclear alias Y4.w_2.a. That makes it hard to see they simply return Kotlin's Unit. They should return Kotlin's Unit directly, so the intent is clear when reading them.

In ClearCacheDialog's invoke, both branches end by returning Y4.w_2.a: the branch that appends the label and draws the text, and the branch that either composes or calls composer2.Y(). The name says nothing. One sibling, IconLambda, already assigns Y4.w_2.a to a local declared as kotlin.Unit, which suggests it is the Unit singleton under a murky name. I plan to import kotlin.Unit and return Unit.INSTANCE in both places. Keeping the alias and adding a comment would leave every reader still guessing.

The same swap applies across the other l5.a_2, c_2, e_2, f_2 and g_2 implementations, for example TabSelectAction, Adapters and VodItemRow, so they stay consistent. Adapters still returns the negated integer for kind 26, so only its fallback return changes. I still need to confirm that Y4.w_2.a really is Unit.INSTANCE and not a different object. If it is, behaviour is unchanged. A test should check that invoke still returns Unit.INSTANCE on both paths.